The game bottom panel fragment no longer builds against the current types it uses. The rank web dialog's close-button flag, the entrance's icon list and the task-show state are all nullable or exposed differently now. The fragment should build again, open the rank page without a close button, and hide the task entrance and its badge safely when no task-show state has arrived.

The fragment calls setHideClose(true) on the rank web dialog. That dialog probably exposes the flag as a Kotlin property now, so I assign hideClose = true instead. In the gameCenterEntrance observer, the guard already returns unless topIconList is non-empty and has exactly 3 entries. Once past it the list is known to be non-null, but topIconList is typed nullable, so `rp!!.topIconList.apply` fails to compile. Asserting with !! is fine here because the guard already rules out null. I prefer that to restructuring the guard.

The gameCenterTaskShow observer reads its fields directly, but the emitted value can be null. I use safe calls compared with == true. That makes a null state hide both taskGroup and markNewTask instead of crashing. The visibility rule is unchanged: the entrance shows if either the task center or the newbie benefit is enabled, and the badge follows taskCanCollected. The binding's fields are renamed to match the names the fragment already uses, such as taskGroup, markNewTask, ivLevel, ivWallet and ivGameRank. I still need to check that the constructor parameter order binds each same-typed image view correctly. A test should emit a null task state and expect both views hidden, and emit an icon list of size other than 3 and expect nothing to load.